The script command handlers in BattleScene that create or address enemies read an integer that is matched against Enemy.tag. The local variables and parameters holding it are called actionId or scriptId, though it is neither an action nor a script id. That misleads anyone who reads or extends the enemy commands, and it invites mixing this value up with the real action or variant arguments these commands also take. The wanted outcome is naming that says plainly the value is the enemy's tag, consistent across the command handlers and helpers, with no change in behaviour.

Every enemy-related command in the script dispatcher reads an int that ends up compared with or assigned to enemy.tag. In the spawn commands ("addEnemy"-style and "addMoreEnemy") it is passed to spawnEnemy, which stores it as (byte) into enemy.tag. In the lookup commands (setEnemyRoute, setEnemySpeed, setEnemyDir, setMissionEnemy, setRevivalEnemy, setEnemySite, closeEnemyLook, isHaveEnemy, setEnemyMoveTo, the trigger command, and the wait loop that calls beginWait) it is either passed to findEnemyByTag or compared directly with enemy.tag. setMonsterLook does the same matching. So the value has one meaning throughout: it is the enemy's tag.

The problem is that this value goes by two other names. Locally it is actionId, and in spawnEnemy, findEnemyByTag and setMonsterLook the parameter is scriptId. Neither name fits. spawnEnemy already has a separate parameter named action, which is filled from the variant read out of the script, so an actionId sitting beside it reads as if the two were related. scriptId suggests the id of a script, not an enemy. Anyone adding a command or debugging a "setEnemy wrong:" message has to trace the value into enemy.tag to learn what it really is.

The fix is a pure rename to tag in every one of these spots. That matches the field it feeds and the name findEnemyByTag already uses. I also considered renaming the Enemy field or the helper methods, but the field is probably used elsewhere, and the helper name is already correct. Keeping the edit to locals and parameters in this one class keeps the risk close to zero. I am leaving the message strings as they are. Several say "setEnemy wrong:" even under other commands, and setEnemySpeed says "setNpcSpeed id wrong:". Those are odd, but changing user-visible text is a separate matter. After the rename they only print tag instead of actionId.

The one place that needs care is the first spawn handler. It calls spawnEnemy(script.readInt(), tag, ...), so the enemy type is read inline after tag, and the order of reads from the script stream has to stay exactly the same. I am only renaming the local, so the sequence of readInt calls is unchanged in every handler. The same goes for "addMoreEnemy", where tag is read once before the loop and reused for every spawned enemy. The (byte) narrowing in spawnEnemy is also unchanged, so tags above the byte range will still wrap in the same way.

Shadowing needs a check. BattleScene is a Scene, and if it or a superclass has a field named tag, a local or parameter named tag would hide it inside these methods. Every use I am touching refers to the local or to enemy.tag through an explicit receiver, so the behaviour holds either way. Still, I should make sure none of these blocks meant to read an outer field. Each handler declares its local inside its own else-if block, so reusing the name across branches is fine.

Since behaviour must not change, a test should show that scripts still spawn enemies with the right tag and still reach them. Spawn an enemy with a given tag, then confirm that setEnemyDir, setEnemySite and isHaveEnemy act on that enemy. isHaveEnemy should push true for an existing tag and false for an unknown one. With addMoreEnemy, every spawned enemy should share the tag. The wait command should affect only enemies whose tag matches.